In the field comparator, the locals `o1String` and `o2String` are named for their type, not their meaning. They hold each field's group `mfa` value, which is padded with zeros and compared. This sits among similar unclear names across the app (`message1`, `bdmTrack1`, `context1`, `alert11`). The names should say what the variables hold, so the sort logic reads clearly, and behaviour should stay exactly the same.

Right now `compare` reads `fieldGroupId.mfa` for both objects through `fdContext.getDefinition().getString`, with an empty-string default. It left-pads the shorter value with "0" until both lengths match. When the padded strings are equal, it falls back to comparing `name`; otherwise it compares the padded strings. The only problem is readability: "String" says nothing about the content, so a reader has to trace the lookup key to learn these are mfa values. I am renaming them `o1Mfa` and `o2Mfa`. I am not restructuring the padding loops or switching to numeric parsing. That would change ordering for non-numeric or empty mfa values, and this is meant to be a pure rename, in line with the same cleanup in the other files.

Edge cases such as empty strings, equal mfa values leading to the name tiebreak, and values of different lengths all keep their current handling, because only identifiers change. A test, if one exists, should check that ordering by padded mfa and then by name is unchanged.